A private helper in TsSubversionLogMarshaller is called getCopyFromPathRevisionValue, yet it only decodes the copy-from path and knows nothing about revisions. Its sibling getCopyFromRevisionValue handles the revision. The misleading name makes the path-blob and branch parsing harder to read. The name should say what the method does, with no change in behaviour.

The marshaller reads line-based blobs for changed paths and for branches. For each entry it reads a line for the copy-from path and passes it through getCopyFromPathRevisionValue. That helper turns an empty string into null and returns anything else unchanged. The next line goes through getCopyFromRevisionValue. Calling the path decoder a "PathRevision" value suggests it handles both fields, so a reader has to open it to see that it doesn't. Renaming it to getCopyFromPathValue matches its javadoc and pairs it cleanly with the revision helper. I prefer this over merging the two helpers, because each line is decoded on its own and merging would complicate the readers for no gain.

The method is private and static, so the only call sites to update are the two in this class, one in the path reading and one in the branch loop. Nothing else changes: the empty-line-means-null rule stays the same. I'm doing similar naming cleanups nearby, such as the syncDone parameter name and the origin ids in the layout manager. Existing round-trip tests for paths and branches should still pass unchanged, including the case of an entry with no copy source coming back as null.